The Oracle blob writer in BLobDatabaseOra prepares a SELECT … FOR UPDATE statement, binds the primary-key values, runs the query and streams each serialized object into its BLOB column. It never closes that statement or its result set, whether the write succeeds or fails. Under steady use this leaks open cursors on the connection until Oracle refuses new ones, and the failure shows up far from its cause. The statement and result set should be released every time the method finishes: on success, when no row matches, and when binding, querying or writing throws.

Right now the method builds the query text, appends s_Sql_ForUpdate and calls con.prepareStatement. It then binds each entry of sqlBind.pkList by type: setLong for NUMERIC, setString for VARCHAR and for the default case, and setTimestamp built from a Date for TIMESTAMP. Next it calls executeQuery and, if a row comes back, writes every entry of sqlBind.blobList into its BLOB. bis and outStream are closed at the end of each loop pass. The PreparedStatement and the ResultSet are never closed. Every call leaves an Oracle cursor open, and any exception leaves one open as well.

The need is simple. Both JDBC objects must be released no matter how the method exits. Several paths can throw partway through. The casts in the bind loop can fail on a wrongly typed value. executeQuery can fail, for example on a lock wait with FOR UPDATE. The comment next to the BLOB cast already notes that it throws ClassCastException if the driver returns any other Blob implementation. Serialization through ObjectOutputStream and the stream writes can fail too.

The pattern the code itself suggests is to add rs.close() and blobStatement.close() at the end, the same way bis and outStream are closed at the end of each pass. That only helps the happy path, and the leak matters most when things go wrong. Instead I'll leave prepareStatement where it is. If it throws, there is nothing to close yet. Everything after it goes inside a try block with a finally that closes the result set and then the statement. I declare rs as null before the try so the finally block can see it.

The edge cases come from where the exception happens. If binding or executeQuery throws, rs is still null, so the finally block must check for null before closing it and then still close the statement. If rs.next() returns false, no blob is written, but both objects still have to be closed. That case is covered because the finally runs regardless. The row lock taken by FOR UPDATE belongs to the transaction, not the statement, so closing the statement should not change locking behaviour. Commit and rollback stay with the caller. The bind switch and the chunked copy using blob.getBufferSize() keep the same logic and only gain one level of indentation. I'll add a short comment saying the statement and result set are closed whether the write succeeds or fails.

Other database-specific subclasses of BLobDatabaseManager probably carry similar blob-writing code. Those still need a look to see whether they leak the same way. That is outside this method, though, and nothing here depends on them.

A test should use a mocked Connection, PreparedStatement and ResultSet. It should check that close is called on the statement and the result set after a successful write, and after a query that returns no row. It should also cover the failure paths. When executeQuery throws, the statement is closed and the result set is never touched. When getBlob returns a non-BLOB implementation, the ClassCastException still reaches the caller and both objects are closed.